In full screen, the stream view only sets a size for room type 1 (16:9) and room types 2 or 3 (4:3). Any other room type leaves the width at 0, so the video collapses. Room type 7 should be sized as 4:3, and every other type should fall back to 16:9, matching its board.

Today the full-screen branch takes the height from DensityUtil.getRealHeight and works out the width from it. It uses ratio16x9 only when roomType == 1 and ratio4x3 only for 2 or 3. Nothing else matches, so width stays at 0 for any other type, including 7. The clamp against screenWidth follows the same pattern: when width exceeds the screen, it derives height with ratio9x16 or ratio3x4 under the same two conditions.

I'm turning the checks around. The 4:3 set is now explicit: 2, 3 and 7. Everything else falls into the 16:9 if branch, so no room type can leave width at 0. I apply the same condition in the clamp so height stays consistent with width. A shared helper would stop the two conditions drifting apart, but for now I keep them duplicated inline.

A test should check these cases:
- Types 1, 7 and an unknown value each give a non-zero width with the expected ratio.
- A screen narrower than the computed width truncates height correctly for both ratios.

The non-full-screen path may have the same gap and still needs a look.